The cancel-progress dialog extends an unclear base class, g1.b_2, and overrides methods with opaque names (n0, e()). It should be a normal AndroidX DialogFragment using the standard dialog-creation hook. Then it can be shown through the support fragment manager, for example when the user presses Back during a junk clean, and read like ordinary Android code.

Today CancelProgressDialogFragment extends g1.b_2. It builds its dialog in n0 and gets the activity from e(). What those names mean is unclear, and they tie the dialog to that base. I want it to extend androidx.fragment.app.DialogFragment and override onCreateDialog. The dialog is still built the same way: the transparent background, the width at 0.9 of the screen width, and wrap-content height. The activity then comes from requireActivity(). I prefer requireActivity() to a nullable getActivity(). If the fragment is detached, it fails loudly rather than with an NPE deep in the Dialog constructor.

ProgressDialogFragment needs the same treatment so the two dialogs stay consistent. Other callers still need checking. Anything that calls n0, or relies on g1.b_2 methods on these fragments, has to move to the standard API. A useful test is to show the dialog through getSupportFragmentManager() and check that the layout_progress_cancel content appears at 90% width and that the txtCancel button reaches the host callback.